The voucher entry's three local-currency amounts are read and written through accessors with the abbreviated names getFirstLocalCryMoney, getSecondLocalCryMoney and getThirdLocalCryMoney and their matching setters. Other money objects already use the fuller LocalCurrencyMoney form for the same three amounts. The entry's accessors should use that same naming, so callers read consistently and the two styles are not mixed when copying amounts between objects.

In CrossCompanyCodeFormula the entry loop reads money plus the first, second and third local amounts through the Cry-style getters. It then sums debit and credit by direction, where 1 is debit, -1 is credit, and any other value adds to neither side. Later it writes the absolute values of the sub-amounts back through the Cry-style setters before copying the entry to the voucher. The money value objects in AbstractVoucherClear already expose getFirstLocalCurrencyMoney and its siblings, so a line like dtl.setFirstLocalCryMoney(moneyValue2.getFirstLocalCurrencyMoney()) mixes both conventions. I'll rename the entry accessors to the LocalCurrencyMoney form everywhere they are called. Keeping the old names as deprecated aliases would only leave both styles alive. This file needs just the three getter and three setter call sites switched, with no change to the arithmetic.

The rename has to reach every caller at once or compilation breaks. That includes VoucherReverseFormula, AbstractFIVoucherGenerator, AbstractVoucherClear and others still to find. The remaining-amount getters such as getLeftFirstLocalCryMoney are separate fields, and I leave them alone. Tests should confirm that the cross-company netting still produces the same absolute money and local amounts on the generated entry, and that reversal and clearing results are unchanged.